The location manager has public methods for adding and deleting a single geofence and for adding a single beacon, but their bodies are empty, so calling them does nothing. Code that removes one stored geofence, or registers one geofence or beacon from its serialized string form, never reaches the platform. Fill in these methods: add or remove the geofence with Google's geofencing service, and start monitoring the beacon region. This lets one fence or beacon change without re-syncing everything.

Today `deleteGeofence(String)`, both `addGeofence` overloads and `addBeacon(String, String)` do nothing. The workspace is gaining a `deleteGeofence(Context, String)` that drops the stored entry, reloads the list and then calls the manager's `deleteGeofence(id)`. Without a real body here, a deleted fence stays registered with the platform and keeps firing. For deletion I pass a singleton list holding the id to `GeofencingApi.removeGeofences` and reuse the existing `onRemoveGeofence` callback. For adding, I build a `GeofencingRequest` with an initial ENTER trigger around `geofence.toGeofence()` and submit it with `createRequestPendingIntent()` and `onAddGeofence`. This matches how the bulk path probably registers fences, so transitions land on the same intent.

Both geofence calls are guarded by `initialized`, because the Google API client may not be connected yet. Before that point they silently do nothing, so a caller has to rely on the later bulk start to pick the fence up. That is worth checking. The string overload splits on ':' following the documented "id:latitude:longitude:radius:eventType:name" layout, and it uses the method's `id` argument rather than the first token. A malformed string throws an array index error there, which I leave to the caller. For beacons the layout is "regionId:uuid:major:minor:…". I build a `Beacon` from tokens 1–3 and monitor a `Region` named by `id`. That whole block is wrapped so that a parse or remote error is logged through `Util.error` instead of crashing. That path is not guarded by `initialized` and assumes `beaconManager` is non-null.

Tests should check that deleting passes exactly the given id, that adding from a string builds a fence from tokens 1–5 under the supplied id, and that both calls are no-ops before initialization. They should also check that a bad beacon string is logged and not thrown.